Several names in the game's UI code say the wrong thing. The hook that paints a widget into a Bitmap is named as if it handled clicks, so the win-conditions widget "draws in onClick". Other names are also misleading: the list of players in the game config, the colour-shade accessor, and the call that adds a child widget. Readers keep misreading the draw path as input handling. Names should match behaviour, with no change in what appears on screen.

Right now WinConditionsWidget overrides onClick(Bitmap target), but that method only draws. It returns early when conditions is null, lays out the rows and then calls super.onClick(target). The comments in onPointerInput also call it the drawing loop in onClick. One of them is important: the row-height sum has to match the advance in that loop. onPointerInput sets the border with setRadius. It uses shade 0 of the local player's slot colour when the widget is hovered and shade 3 when it is not. It reads that colour through gs.config.playerSlots and getShades(). The name setRadius is unclear as well, but I am leaving it alone here.

The base drawing hook in Group and the config and colour accessors are being renamed across the project, probably in the classes shown and others. So this widget has to follow. If it does not, the @Override no longer matches and the build breaks. I could add a forwarding alias with the old name instead, but then two names would exist for the same hook, and the confusion would stay. A clean rename is better. The super call must be renamed too. Otherwise it points at a method that no longer exists, or the parent would skip its children's painting. The comments that mention onClick need updating so the height invariant still points at the right loop.

Behaviour should not change. The cast to PlayerSlot, the lookup by getPlayerId() and the palette indices 0 and 3 all stay as they are. A test should check three things: the build compiles, the hovered border gets palette entry 0 and the unhovered border gets entry 3, and the painted output, including the height of the rows measured while expanded is false, is the same as before.